On the booking form for work type 5, pressing the price button before a service time has been picked still sends a quote request. When the quote comes back, building the total from an empty service time throws and the form breaks. A failed quote also closes the progress dialog silently, and a reply that arrives after the user has left the screen is still handled. The price button should wait for a chosen time. Errors should show the server's message. Replies to a detached form should be ignored.

Right now the check_price case in onClick only calls check(map2). Until an address is chosen, map2 holds just action and work_type, so the check passes as soon as the fragment is set up. The quote handler then runs Integer.parseInt(map.get("services_time")). That value starts as "" and only the time picker fills it, so parseInt throws whenever the picker was never opened. The guard belongs at the button. I'll add a condition that services_time in map is not empty, next to check(map2). I'd rather do that than make the parse tolerant, because a total without a time means nothing. Blocking the request also saves a round trip. I'll rewrite the comments in the init block and above the parse so they say that the button waits for the time picker.

In the same callback, a non-zero error only closes the dialog. I'll show a Toast with error_desc before closing, so the user knows why no price appeared. The Toast needs getActivity(), and the form may be detached by the time the reply arrives. So the outer condition becomes result != null && getActivity() != null. The sibling Bespoke fragments need the same two callback changes, and Bespoke_7 also needs the button guard. One side effect: in a detached case the dialog isn't closed, which is probably fine since the view is gone.

A test should pin down three things. Pressing price with no time set sends no request. With a time of "6" and a price of "100", the form shows "100×6=600.0". An error reply shows error_desc and closes the dialog.